Closing the salaries account posts the wrong entry when the fixed account has a positive balance. Whatever the sign, the box is credited and the fixed account debited, so a positive balance doubles instead of clearing. The closing entry should bring the fixed account to zero against the box for either sign.

Today `closingAccountSalaries(double balance)` builds two bond items and branches on the sign of `balance`. In the negative branch it credits the box by `balance * -1` and debits the fixed account by the same amount, which is right. In the other branch it still credits the box and debits the fixed account, now by `balance` itself. The doc comment describes exactly this: 500 and -500 both give the same posting. For a positive balance that debit pushes the fixed account further from zero instead of closing it. The cause is the copied direction in the else branch, not the amounts.

The fix is to swap the sides in the else branch only: debit the box by `balance` and credit the fixed account by `balance`, with the other side 0 on each line. The negative branch stays as it is. The entry stays balanced because both lines carry the same amount. I will also rewrite the doc comment so it gives -500 and 500 as opposite postings. A zero balance still falls into the else branch and posts an entry of zeros; whether callers skip that case still needs a look. A test should close both a positive and a negative balance. After each one it should check that the posted entry puts the amounts on the correct sides and that the fixed account ends at zero.